The tag-entry adapter calls its two view types TYPE_CAMERA and TYPE_PICTURE, though nothing in it has to do with cameras or pictures. One type is the empty input row and the other is a shown tag. The misleading names make the adapter harder to read and maintain. They should say what each row is, with no change in behaviour.

In AddTitleAdapter, getItemViewType returns TYPE_CAMERA when isShowAddItem(position) is true and TYPE_PICTURE otherwise. onBindViewHolder checks for TYPE_CAMERA to hide llTitle and show the editText. The Javadoc already explains that the first type is the empty input row and the second is a displayed tag, so the names conflict with their own documentation. They probably came from an image-picker adapter with the same layout. The fix is to rename them to TYPE_INPUT and TYPE_TAG and keep the values 1 and 2. I am renaming rather than deleting the constants and comparing isShowAddItem directly, because getItemViewType still needs stable ints and the constants document that contract.

Both constants are public static, so other classes could reference them. I still need to search the project for any use of TYPE_CAMERA or TYPE_PICTURE outside this file and update it. The Javadoc needs to use the new names too. The ints stay the same and getItemViewType keeps the same branches, so view recycling and binding should behave exactly as before. A test only needs to pin down that the add-item position returns TYPE_INPUT, with the edit text visible, and that every other position returns TYPE_TAG.